The shop's Robolectric tests share one base class, but every test class handles login on its own. AccountTest resets the session before each test, CartTest logs in through the API directly, and other tests get no reset at all. The app keeps the logged-in user in static fields, so a login can leak from one test into the next. Every test should start logged out. Tests that need a user should log in through the real login screen. Tests should also be able to reach a given row of a scrolling list reliably.

Right now AccountTest has its own @Before that calls UserWrap.logout(). CartTest's loginWithCart logs in by calling ApiService.login and feeding the result to UserWrap.asyncData, which skips LoginActivity. UserWrap holds the session statically, so it survives from one test to the next, and any test class without its own reset inherits whoever logged in before. I'll move the logout into a @Before on the ShopTest base, which gives every subclass a clean start. AccountTest's copy can then go. I'll also add a protected logIn(email, pwd) that launches LoginActivity, fills etEmail and etPsw, clicks tvLogin, and waits until the activity is finishing. That way login goes through the same path a user takes, instead of through an API shortcut that could drift from the UI. The new account tests need it, for example to confirm that a reset password actually works.

List rows are the other need. Tests scrolling a RecyclerView can't assume a view holder exists for a position off screen. A row(list, position) helper will call scrollToPosition, wait until findViewHolderForAdapterPosition returns non-null, and return that holder's itemView. Waiting matters because layout after a scroll isn't synchronous. CartTest and the new goods tests should use these helpers. GoodsListTest also logs out in an @After. That's harmless alongside the new @Before.